When the web view screen prepares a route image for sharing, it opens the bundled overlay asset and writes a PNG to a file, but neither stream is ever closed. Repeated shares leak file handles, and the output file may not be fully flushed before it is handed to the share target. Both streams should be closed reliably, even when decoding or compressing fails.

Right now the share-image method in CMWebViewActivity passes getAssets().open("route_share_added_pic.png") straight into BitmapFactory.decodeStream and never closes it. It also passes a new FileOutputStream(sharePic) directly to shareBitmap.compress and drops the reference. Each share therefore leaks one asset stream and one file descriptor, and the PNG relies on finalization to be flushed. I'll hold each stream in a local and close it in a finally block, so it gets closed whether TCUtil.add2Bitmap or compress throws. I'm using plain try/finally rather than try-with-resources because that needs API 19, and I haven't confirmed the project's minSdk.

Closing the output stream can throw IOException, and the outer catch currently only catches FileNotFoundException. I'll widen it to IOException, which still covers the failed open, and drop the now-unused import. The inner catch around the overlay keeps its behaviour: if the asset can't be read, we still share the plain bitmap. The open question is whether recycle should happen on the failure path. That path is unchanged: the catch prints the stack trace, and we fall out of the null check without recycling. A test should check that sharePic contains a complete, decodable PNG once the method returns true.